When someone opens a car model page, nothing records that visit. The model never appears in the user's browse history, even though viewed series and articles should be listed there. A loaded model should be saved to the local model history, keeping its name, series, picture and price, so the history page reflects what the user actually looked at.

Today CarModelPresenter.show stores the CarModelDetailResp as the page's detail and builds a CarModel for the compare basket, but it writes nothing locally. The DAO session already exposes a model-history DAO. The right place to record a visit is show, right after detail is set, because by then the response has loaded successfully. I'll call insertOrReplace with a new UserModelHistory keyed on Long.parseLong(modelId) and stamped with the current Date. Replacing by id means a repeat visit refreshes the existing entry instead of adding a duplicate. The picture can be missing, so its URL needs a null guard. The price is stored as getFactoryPrice plus "万". The series and article presenters probably get the same treatment, each writing to its own history DAO.

In CarModelPresenterTest, after the page loads, I'll load id 111 through App.getInstance().getDaoSession() and check that brand, name and price join to "安途 逸风 2024款 1.5L 手动 舒适型 8.98万". I still need to confirm which constructor argument the entity exposes as getBrand.